The adapter behind the lottery-choosing list in the chat screen is called NewsActionHandler. That name says nothing about what the class does: it binds lottery items for the group chat, not news actions. Anyone reading or changing the activity is misled. The class should carry a name that matches its job, and the activity should keep working exactly as it does now.

ChatChooseLotteryActivity keeps a lateinit adapter of type NewsActionHandler, creates it in initView, and hands it to recycler_choose_lottery, which uses a LinearLayoutManager. The class itself extends BaseQuickAdapter<ChatChooseLotteryResponse, BaseViewHolder> and inflates item_chat_choose_lottery. So it really is the chat-choose-lottery list adapter, and only its name is wrong. I am renaming the class to ChatChooseLotteryAdapter so it matches the activity, the response type and the layout. Its body stays as it is. Wrapping it or adding a type alias would keep the misleading name alive, so I'm not doing either.

In this activity, the import, the field type and the constructor call in initView all need the new name. The class file moves with the rename, and the new file name should match. Other places that reference NewsActionHandler still need a search, because any I miss will break the build. There is no behavior change, so a successful compile and opening the choose-lottery screen to see the list render and respond should be enough.